The category list adapter refers to its row layout and its text colours by raw integer resource IDs. Nobody reading the code can tell which layout or colour is meant. Those numbers also silently point at the wrong resource whenever the resource table is regenerated. The category adapter should refer to these resources by name, consistent with the other list adapters.

In onBindViewHolder, CategoryAdapter colours nameView and countView with getColor(2131100558) when selectedPosition equals the position. Otherwise it uses getColor(2131100564). In the selected case it also shows indicatorView, and in the other case it hides it with the magic value 8. onCreateViewHolder inflates layout 2131624045 into a CategoryViewHolder. These literals only work while the generated R values never move, and they hide intent. 2131100558 is the "selected" row text colour, also used by CatchUpAdapter, and 2131100564 is the normal row text colour. I'll import obnefen.iboxt.R and use R.color.row_text_selected, R.color.row_text and R.layout.item_category. That keeps the IDs tied to the resource definitions instead of hardcoding new ones.

Behaviour must stay identical. Both branches still set both colours, and recycled holders are still reset. The early return after the selected branch stays. The stray setVisibility(8) could become View.GONE for symmetry with View.VISIBLE, but I'm keeping this pass to resource references. CategoryViewHolder needs the same treatment for title, txt_count and view_selected, and so do the sibling adapters. A test should bind a selected row and an unselected row and assert the text colours and indicator visibility. It should also assert that the inflated layout contains the three expected views.